ZhiYingZhiSunSelect, the position picker that opens a take-profit/stop-loss action, declares itself a FloatWindowComponent. It is not a float window, and its lifecycle and lock callbacks do nothing. It should declare only the general lifecycle contract that matches what it is.

Right now ZhiYingZhiSunSelect extends RelativeLayout and implements FloatWindowComponent. It lists held positions and, on tap, opens an action with the row's name, code, market, direction and amount. The class comment says its lifecycle and lock callbacks do nothing, so the float-window contract is only an empty formality here. I want it to implement ComponentLifecycle instead and to swap the import to match. I keep the list, the adapter and the tap handling as they are.

The risk is the method set. If FloatWindowComponent declares anything ComponentLifecycle lacks, such as the lock callbacks, the empty overrides probably end up with @Override on methods the new interface does not have, and that will not compile. So I need to compare the two interfaces. I also need to check whether any caller casts this view to FloatWindowComponent or stores it in a collection typed by that interface. A build check is the main test, plus a quick check that tapping a position still opens the action with the same fields.